The template services build the same optional name and caption filter by hand in many places. The role lists and counts for a template, and the matching user lists and counts, each repeat an identical block. The template count by name repeats a query that the template listing already runs. Because the copies must stay in step, a fix made to one can silently miss the others, and a list and its count could drift apart. The filtering should live in one place that every list and count shares, with no change to the results any of them return.

Today TmpRoleService has four methods that start from an HQL string over Role with alias u, filtered by template id, and then each tack on the same two optional clauses. When name is non-null and not empty they append " and u.name like ?" with "%name%" as a parameter, and caption is handled the same way. TmpUserService repeats this block three times over User, again with alias u. These are the paged lists and their counts. The paging and counting differ between them, but the filtering does not.

The risk lies in the copies themselves rather than in any single one being wrong. Positional parameters mean the order of appended clauses must match the order of params, and a list and its count must filter identically or the pager shows the wrong totals. With seven hand-written copies, anyone changing how the name match works has to find all of them. So I want one static helper in TmpRoleService that takes the StringBuffer, the params list, name and caption, and appends the clauses in name-then-caption order. It can be package-visible rather than public, since TmpUserService needs to call it and probably sits in the same package. That still needs a quick check. I considered a shared base class or a separate utility class, but that feels heavier than the problem needs. Both services already use alias u and the same null-or-empty test, so a plain static method fits with no new type.

There is also getCount(String name), which builds "from Template t where 1=1" with an optional t.name like filter and returns the size of the result. That uses alias t, so it cannot use the new helper. But it duplicates what getAll(name) already does, so I plan to have getCount return getAll(name) directly. Before I do, I need to confirm that getAll(name) really returns an int count over the same filter and does not, say, page or record state as a side effect. The new comment states that it matches.

The edge cases are the ones the current code already has, and I mean to keep them exactly. A null name and an empty name both add nothing. A name made only of spaces is not blank, so it still adds a clause. Input containing % or _ is passed through inside the wildcards as before. Neither helper call changes the leading tmpId parameter, which stays first, because each caller adds it before calling the helper. The one call site whose hql is built above a comment, the count that follows the "not in" list, already starts from the string and list the helper expects.

Beyond the two services, nothing else should need to change. The other methods still own their base query, their offset arithmetic and their calls to baseDao. In TmpUserService the calls become TmpRoleService.appendNameAndCaption, and the imports stay as they are because the classes share a package.

A test should check the helper directly. With both values blank, the buffer and list stay untouched. With only a name, there is one clause and one "%name%" parameter. With only a caption, the same holds for caption. With both, the name clause and its parameter come before the caption ones. A second test should check that getCount(name) agrees with getAll(name) for a blank name and for a matching one.